The bar in ScreenContentLambda2 gets its default colours from a ColorScheme read through the unclear composition local r31.a, not the standard Material 3 colour scheme local. It should follow the real theme scheme that the rest of the app is moving to, so the bar matches the current theme.

Right now the bar branch calls VaultUiKt.defaultBarColors with a ColorScheme consumed from r31.a. It then overrides the result through colors.a, passing barColor, clear, clear, contentColor, clear, and keeping colors.f for the last slot. The name r31.a tells me nothing about which local this is. If it isn't the one MaterialTheme provides, the starting colours could drift from the active theme. Other files are already switching to ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography(), so I am changing this call site to match.

The fix is small. I import ColorSchemeKt and consume getLocalColorScheme(), keeping the ColorScheme cast and leaving the override call and the gs.a arguments unchanged. I should probably check whether r31.a is still used anywhere else before removing it. A test should check that under a custom MaterialTheme the bar's untouched slot (colors.f) comes from that theme's scheme.